The lock screen service runs in the foreground, but its notification is an empty one with no channel and no small icon. From Android O onward such a notification is not accepted for a foreground service, so the lock screen feature can fail on modern devices. The service needs a valid foreground notification that uses the same channel as the app's weather notification.

Right now startForegroundNotification builds a bare `new Notification()` and passes it to `startForeground(1, ...)`. On O and later, a foreground notification must have a channel and a small icon. This one has neither, so the service is at risk as soon as it starts. I'll build the notification with NotificationCompat.Builder, set `R.mipmap.ic_launcher` as the small icon and the "Weather_App" channel id, and use PRIORITY_MIN so it stays unobtrusive. The channel creation is guarded by an SDK_INT >= O check, because NotificationChannel doesn't exist below that.

The weather notification probably creates the "Weather_App" channel somewhere else. I can't rely on that having run first, so this service creates the channel itself with the same id, the `R.string.channel_name` label and IMPORTANCE_HIGH. Creating a channel with an existing id is harmless. The non-zero id 1 stays as it is.

The test should start the service and check two things: the last foreground notification has a small icon, and its channel id resolves to a registered channel in NotificationManager. The existing screen-off behaviour should still open LockScreenActivity.